An article whose JSON has no "media" key cannot be built today: creating the article fails before it is done. Such articles should load as articles with no media items, since media is optional and a missing key should not break reading the article.

The BaseArticle constructor loops directly over articleData.getMedia(), turning each MediaItemData into a MediaItem in order. Gson leaves a field null when its key is absent from the JSON, so an article without "media" probably hands back null here. The enhanced for loop then throws a NullPointerException, and the whole article fails to construct. The first IMAGE entry is later used for the thumbnail, so an empty list should simply mean no thumbnail.

I'll wrap the getter in MoreObjects.firstNonNull with an empty ImmutableList, which the codebase already uses in place of the older Objects.firstNonNull. A null check around the loop would also work, but this keeps the one-line loop and the builder path unchanged. I could default the field inside ArticleData instead, but that depends on how Gson instantiates the class, so I'll leave it alone. The file needs a MoreObjects import if it lacks one. A test should parse JSON without "media" and assert an empty media list and no failure, and also confirm that an explicit empty array and a normal list still map in order.